Several fields in the game canvas have names that do not match what they hold. The count of continues a player has left is called "maxContinues", even though it goes down with each continue and can be set to zero. The GameOver test should refer to that field by a name that says what it is.

The GameOver test reads and sets GameCanvas's "maxContinues" in three places. It checks that four are left after one loss on level 2. It forces the field to zero so the next loss ends the game. It checks that it is still zero after the game restarts on level 2. That is a running count of continues left, not a maximum. The name misleads anyone reading the test or the game logic. The field itself is probably being renamed to "continues" along with other misnamed GameCanvas fields, such as loadStep becoming scrollX, fastMode becoming hardMode and bossDefeated becoming gameCompleted. These tests look fields up by string, so the compiler cannot catch a stale name and each string has to change by hand.

Only the field name changes here. The values, the byte cast used when setting it, and the timeouts stay as they are. ContinueTest's check for five continues moves to the new name in the same way. I still need to search the rest of the tests for any leftover "maxContinues" strings, because a missed one would only fail when that test runs.